The generated GraphQL parsers call the Jackson JsonParser through one-letter aliases: h, g, c, j and p. Anyone reading or debugging them has to work out from memory which streaming operation each letter stands for. I want these parsers, starting with the FetchChatContextsQuery model's parse method, to use the parser's descriptive method names. The token walk, the field matching and the resulting flatbuffer must stay exactly the same.

The parse method in FetchChatContextsQueryModel checks whether the current token is START_OBJECT. If it is not, it skips children and returns an offset of 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and null names, and dispatches on the name's hashCode to fill objectTypeOffset, nameOffset or friendsOffset. Unknown fields are skipped. The logic is sound. The only problem is that h, g, c, j and p hide what is happening. From how they are used, they map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I am renaming only the JsonParser calls, one for one, and keeping the exact order of calls so no token is consumed twice or missed.

I am deliberately leaving the FlatBufferBuilder calls (a and b) and GraphQLObjectType.b as they are. Renaming those belongs in a separate pass and would widen the risk. I am also keeping the hash-only switch, the last-one-wins behaviour for repeated fields and the null-as-absent rule. The same rename has to be applied to the sibling parsers: BotInfo, ZeroCms, StoryAttachmentTarget, ThreadQueueParticipants and probably others. Before doing that I need to confirm the parser class really exposes these descriptive names. A test should feed in objects with reordered, repeated, null, unknown and nested fields, plus a non-object value, and check that the resulting offsets and buffer bytes match the current output.